On this quiz question screen, answering does not stop the 30-second countdown, and nothing stops the same question from being answered more than once. If a player taps an answer, the timer keeps running. It can later fire its own timeout path and count the question again. Rapid or double taps on the answer buttons can also record several results and advance the question counter more than once. The timer also keeps running after the screen is destroyed. Each question should count exactly once, whether the player answers or time runs out, and the countdown should stop once the question is settled or the screen goes away.

Right now the countdown in onCreate is an anonymous CountDownTimer of 31000 ms ticking every 1000 ms, and nothing keeps a reference to it. The four answer buttons each have a click listener. Each listener reads "preguntaactual" from the default SharedPreferences, increments it, and adds one to "bien" or "mal". There is also a timer-side path: somewhere in the timer's code a listener is set on boton1 that, per the comment, records "mal" regardless of respuesta1. None of these listeners checks whether the question is already resolved. Because the timer is never cancelled, it keeps running after an answer, and every tap does a full increment.

The root cause is missing shared state: there is no "this question is done" flag, and no handle to the timer. I'll store the timer in a field, temporizador, and add a boolean respondida. One private method, responder(), returns false if the question is already answered. Otherwise it marks it answered, cancels the timer and returns true. Every listener, the four buttons and the one set from the timer, starts with an early return when responder() is false. This is the least invasive option. It avoids disabling buttons one at a time or restructuring the repeated listener bodies, and one guard covers every path to the counters. An alternative would be setEnabled(false) on each button. That would still leave the timer running and the timer-side listener unguarded, so the flag is simpler.

Edge cases: onFinish or onTick may also write counters directly. Those parts of the timer code still need a look, because cancelling only helps if the answer happens before the timer fires. Clicks all run on the main thread, so a plain boolean is enough. I'll also override onDestroy to cancel temporizador, so a stale timer can't touch a finished activity. Cancelling an already-cancelled timer is harmless. onBackPressed stays empty.

A test should check three things. A double tap on any button increments "preguntaactual" and "bien"/"mal" only once. After a tap, letting the time run out adds nothing more. Destroying the activity mid-countdown produces no later counter changes.